The share navigation lambdas in ShareScreenLambda still type the navigation controller as ViewStateHolder and the back stack entry as NodeHolder. These are project-local placeholder types, not the androidx.navigation types that the Compose navigation host actually passes in. Because the type names are wrong, the code misstates what it receives, and the casts in invoke would not match what the navigation graph supplies.

I want the controller field, both constructors and the per-destination entry arguments to use the real navigation types, NavHostController and NavBackStackEntry. This should line up with the sibling lambdas that are moving the same way, so the share screens compile and behave consistently.

ShareScreenLambda is a single Function4 that handles three destinations, picked by mode. It stores state, onAction and a navController field typed as ViewStateHolder. Its invoke method casts the second argument to NodeHolder in every branch before handing it on. The advanced-settings case passes this.navController and the entry straight to ShareNavHostKt.advancedSettingsScreenContent. The other two cases cast the entry and then fail fast on null scope arguments through getClass() calls. What these values really are is a navigation host controller and a back stack entry. The placeholder types hide that, and the casts would not match the objects the nav host delivers.

The fix is a retyping, not a change in behaviour. I will import androidx.navigation.NavHostController and NavBackStackEntry. Then I will change the field, both constructors (the mode-2 convenience one and the general one) and the local alias in invoke to NavHostController, and change the three NodeHolder casts to NavBackStackEntry. The mode dispatch, the getClass() null checks and the order of the forwarded arguments stay as they are.

I could instead keep the old names as wrappers or add adapters around the real types. I reject that. The sibling classes ShareContentLambda, ShareViewContentLambda, SheetContentLambda and ScreenInvoker are moving directly to the androidx types in the same sweep, and ScreenContentLambda2's stateView call now casts to NavHostController as well. A wrapper in just this class would put the inconsistency back. I am keeping the local variable names viewStateHolder and nodeHolder for now, to keep the change small, even though they no longer describe their types.

Other code has to follow. ShareNavHostKt's advancedSettingsScreenContent, and whatever the other two branches call, probably need to accept NavHostController and NavBackStackEntry in their signatures, and I still need to check them. Every caller that builds a ShareScreenLambda, especially the mode-2 constructor fed with a ReportInsightsViewModel, must now pass a NavHostController. If anything still supplies a ViewStateHolder, it will fail to compile, which is what I want. For the edge cases: the mode-1 branch casts its state to StateFlow, which is unrelated to this change and stays as it is. The null-check behaviour on the scope is also unchanged.

A test should build each mode with a real or fake NavHostController and call invoke with a NavBackStackEntry. It should check that the advanced-settings branch forwards the same controller and entry instances downstream. It should also check that a null scope still throws NullPointerException in the branches that guard it. A compile-level check that no reference to ViewStateHolder or NodeHolder remains in the share navigation lambdas would catch anything missed during the migration.